The emulator harness that tests use to drive the game changes game state and paints frames without holding the canvas's lock, while the real painting path does hold it. Tests could race with a live paint and see torn state. Harness-driven updates, state changes and renders should run under the same lock painting uses.

Right now `step` calls `GameLogic.update(ms)` and hands the result to `Device.changeState`. `startDay` calls `Device.changeState(33)` directly, and `render` calls `GameLogic.paint` onto an offscreen image. None of these take any lock. The comment I'm adding says painting takes the canvas's lock, and `Screen.instance` is the object to synchronize on. So a paint triggered by the canvas can interleave with a test's update or state change, and a test render can read half-updated fields. I'll wrap the update-plus-change in `synchronized (Screen.instance)`, and wrap the paint in `render` too. Copying the pixels out with `getRGB` can stay outside the lock, because the image is local.

Tests also call `Device.changeState` directly, for example with codes 1004 and 33, so I'll add a locked `changeState(int)` helper in the base class. `step`, `startDay` and the tests then go through it, and the tests switch from `Device.changeState` to the inherited `changeState`. Java monitors are reentrant, so the nested lock inside `step` is harmless. One thing to confirm: the canvas's paint must really lock on `Screen.instance`, or this guards nothing. It would also be worth checking that `Screen.instance` is non-null before any test first steps.